Logging across the app goes through several different Logger imports. Some are plain Logger classes and one is a cryptic `k.a.a`. ContactWorker also takes its account name from `com.estimote.sdk.R.string.app_name`, which is the SDK's resource, not ours. Errors should be logged one consistent way, and the account label should come from the app's own name string.

In ContactWorker, the catch block in the work routine logs through `logging.core.Logger.error` and then returns `Result.failure()`. Other classes import their loggers from differently named packages: `logging.log`, `logging.util`, `util.log` and `util.logging`. The chat presenter even calls an unclear `a.b`. I'm moving all of these to Timber: `Timber.e` replaces the error calls and `Timber.d` replaces the plain log calls. This gives one logging facade that the app can plant trees into. The failure path keeps the same behaviour: log, then return `Result.failure()`, with no retry.

`ensureAccountCreated` builds the Account name from `com.estimote.sdk.R.string.app_name`. That ties our synced account label to a third-party library's resource. I'll point it at `com.belretec.officeapp.skanska.R.string.app_name`, fully qualified like the SDK reference was, which is the same package as the `R` already imported here. ChatDetailsPresenter uses that same string for blank authors when the conversation email is also blank, and needs the same fix. I should also check that a Timber tree is planted at startup. Otherwise these logs go nowhere.